The report range dialog's naming is misleading. The value it passes on is really the report name: the callback stores it under the "reportName" extra for ReportActivity. Yet the dialog holds it in a field called subtitle, and the listener and javadoc call it a file. The constructor's parameter names are also confusing. The goal is for the names to say what the values are, with no change in behaviour.

Today ReportRangeDialog keeps the caller-supplied string in a public field named subtitle. The three click listeners (positive, neutral, validate) read entry.subtitle and hand it to onReportCreate. The interface names that parameter file, and ReportDialogCallback puts it into the intent as "reportName". So one value has three names, and none of them except the intent key matches its purpose. The constructor adds to the confusion. Its listener parameter is called params, and its sixth parameter is isFull. That parameter is probably a device id, so I'll name it deviceId. I haven't re-checked how the rest of the constructor uses it.

I'll rename the field to reportName. The interface parameter, the constructor parameters, the callback parameter and the javadoc will all use the same name. Every reader of the public field has to change together: the three click listeners, and any other place that touches dialog.subtitle, which still needs a search. Keeping subtitle as an alias would preserve the muddle. Argument order and types stay the same, so existing callers compile as they are. The timestamp handling (truncating to minutes, clamping to midnight) stays untouched. A test should check that the string given to the constructor reaches onReportCreate unchanged on each button path.